When a download finishes, the receiver queries DownloadManager for the download's status and local file, then starts the installer. The Cursor from that query is never closed, so every completed download leaks one. The cursor should always be released, including on early exits and exceptions.

In onReceive, PatientDownloadReceiver builds a DownloadManager.Query filtered by downloadId. It calls moveToFirst on the resulting cursor and, if the status is STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI, builds the install intent and calls context!!.startActivity. Nothing ever calls close on the cursor. That holds on every path: no row found, a status other than successful, or an exception partway through, such as startActivity failing. Each broadcast therefore leaves an open cursor behind.

The smallest fix is to wrap the existing moveToFirst block in Kotlin's cursor.use. That closes the cursor however the block exits, so I don't need a manual try/finally or a close call on each branch. The cursor stays open while the install intent is launched. That costs little, and it means I don't have to copy values out first. The logic inside the block stays as it is.

One thing to check is whether downloadManager.query can return null here. If it can, use would need a null-safe call, and that is probably worth a look.

A test should confirm the cursor is closed in three cases: a successful download, a download that did not succeed, and a query that returns no row.